The offline-mode and settings tests stop the shared stub server to simulate a lost connection. Afterwards each test has to put the server back itself, using a teardown flag and a helper that reflects into TestSupport's private field to restart it on a hard-coded port and stubs path. This is brittle and repeated in every such test. Test support should offer a clean way to stop the server so the next test gets a working one without per-test cleanup.

Today OfflineModeTest and ConfigFragmentTest call TestSupport.server().stop(), set a serverStopped flag, and in an @After method call AccountTestSteps.restartServer(). That helper uses reflection to overwrite TestSupport's static server field with a freshly started StubServer on DEFAULT_PORT and "stubs/server/data". The trouble is that TestSupport owns the server's lifecycle, yet the tests reach past it. Its own server() already appears to start one lazily when the field is unset, so restarting by reflection duplicates that logic and ties the tests to a private field name. I'll add a synchronized stopServer() to TestSupport that stops the instance and nulls the field. The next server() call, which setUp already makes, then brings up a fresh one. I'd need to confirm that server() does start one when the field is null. With that, the flag, the teardown, restartServer and its reflection, File and StubServer imports all go away. The null check makes a repeated stop harmless.

LocationHelper.getContext() changes alongside. It now prefers the running application through ActivityThread and falls back to sContext only if that lookup throws. Before, a stale sContext left over from an earlier test could win. A test should check that once one test has stopped the server, a later test's setUp still reaches a live stub server. It should also check that the offline paths still show the "not available offline" message and the download-error toast.